The business settings view model no longer builds against the reworked shared view-model helpers and the reshaped business entity. Date parsing, field-length validation, property-change listeners, error logging and the suspend save call now have different call shapes. The business entity's constructor parameters have new names, for example `businessTypeId`, `countryId` and `vatNumber`. Bring this screen's view model in line so the project compiles again. Creating and editing a business, the live field validation and the tax year-end picker must behave exactly as they do today.

This view model leans heavily on helpers inherited from its base classes. It parses the tax year-end text with `safeToDateTime(value, currentBusinessDatePattern)` both when opening the picker and in `apiFormattedTaxNextYear`. It checks the company name with `validateInputFieldLength(field, 2, 128, error)` both on save and live. It registers listeners through `addOnPropertyChanged(field) { ... }`, logs failed results with `result.logError()`, and launches `saveBusinessSuspend()` once validation passes. It also builds a `BusinessEntity` using named arguments such as `type`, `country`, `governmentInGoods`, `localTaxInGoods`, `workPlaceId` and `govTaxNumber`.

The cause is that these shared APIs have been reshaped. The same move is visible in the invoice-template view model, which now calls `FieldType.NOT_EMPTY.validateInputField(...)` and passes `businessTemplate =` into its entity. Date parsing, length validation and listener registration become extensions on the value or field they act on. Error logging goes the other way and becomes a plain call taking the result. Saving becomes `saveBusiness(...)`, which takes the view model as an argument. Why saving takes the view model explicitly is unclear to me, but that is the shape I have to match. Inside `uiScope.launch`, a bare `this` is the coroutine scope, so I have to pass `this@BusinessVM`.

I adapt the call sites rather than adding local shims with the old signatures. The other view models are being moved the same way, and parallel wrappers would just keep two ways of doing one thing. For the entity, I keep named arguments and only rename them: `businessTypeId`, `countryId`, `governmentTaxRegistered`, `localTaxRegistered`, `businessWorkPlaceId` and `vatNumber`. Named arguments make any mismatch a compile error instead of a silent swap between two fields of the same type. The two tax-registered booleans are exactly that risk. The new names also read better; "in goods" never described a registration switch.

The values must not move. `vatNumber` still comes from `taxData.govTaxNumber` and is null when empty. `localTaxRegistered` is still forced to false when `isLocalTax` is false. `ccEmailAddress` is still null unless the copy-me switch is on. `utrNumber` still comes from the existing business. The company-name bounds stay 2 and 128 with `businessErrors.companyNameError`, in both the save path and the live listener. In the listener, `it` has to remain the observable field itself for `it.validateInputFieldLength(...)` to resolve, so I need to check the extension's receiver type. Null handling in the date extension also needs a look: `taxNextYearEnd.get()` can be null, so the extension has to accept a nullable receiver the way the old parameter did.

Outside this file, the preview fragment and other view models are being aligned in the same pass. I still need to check that the `logError` and `saveBusiness` definitions are reachable from here. I also need to confirm nothing else in this class still calls the old forms.

Tests should cover the entity mapping: an empty VAT number yields null, local tax is false when it does not apply, and the next-year-end date comes out in API format. They should also check company-name validation at and just beyond its bounds, on submit and while typing. Finally, a failed save should clear `savingCompanyProgress` and hide the loading state.